When the server answers a PrintOrRender call (printer definitions, print or render submission, renderable-file check, render-files submission) with a service fault, the REST client stub currently fails with a ClassCastException. The real server error is lost, and callers and support staff see a confusing type error instead of the reason the request was rejected. The stub should instead raise an unchecked exception that carries the server's ServiceException as its cause. Successful responses should be handled exactly as they are today. The same treatment should apply across the other generated REST stubs.

Each operation in this stub first builds its wire input and closes the localToWire monitor phase. It then calls restSender.invoke2 with the port name, the operation name, the input and the context path twice. The returned Object is cast straight to the expected response type: PrinterDefinitionResponse, SubmitRequestResponse, ContainsRenderableFilesResponse, or the base ServiceData for renderFilesSubmitRequest. Only after that does it lock the model and convert the wire response into local objects. The cast assumes invoke2 always hands back the success type.

That assumption does not hold. When the server reports a fault, the sender probably returns the deserialized com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object rather than throwing it. The cast then fails with a ClassCastException. The stack trace names the cast and the two class names, but the fault text the server sent is buried in an object nobody looks at. That is the whole problem: the information exists, and we throw it away at the cast.

My fix is to keep the invoke2 result as a plain Object and check it with instanceof against that ServiceException type. If it matches, I throw a RuntimeException with the fault as its cause. Otherwise I cast as before. This relies on ServiceException being a Throwable, which it probably is, since it is passed as a cause. I considered two alternatives. One is to throw the ServiceException directly, but these methods probably do not declare it, and changing every public signature would ripple into callers. The other is to fix this once inside invoke2. That is tempting, but invoke2 is shared by all stubs, and some callers may depend on its current return behaviour. The per-call check is also what the companion stubs are getting, including the invoke3-based PrintOrRender stubs and DataManagementRestBindingStub. Keeping one pattern everywhere makes the generated code predictable.

Ordering matters for the model lock. The comment in getPrinterDefinitions says the lock is taken only after the remote call returns, and in every method lockModel comes after the cast. Because the new check throws before lockModel, no lock is held when the exception leaves. The localToWire monitor phase has already been ended before invoke2, so that marker is balanced. Whether any enclosing monitor or finally block behaves well on this new path still needs a look. A null result is unaffected, because instanceof is false for null. It falls through to the cast and behaves exactly as it does today.

This file has five call sites to change: getPrinterDefinitions, printSubmitRequest, renderSubmitRequest, containsRenderableFiles and renderFilesSubmitRequest. They span both the 2013_12 and 2018_11 ports, and each keeps its own response type in the cast. The other PrintOrRender stubs use invoke3 and the DataManagement stub has its own calls, so they need the same guard in their own form. Further stubs probably follow the same template and should be swept for the same cast.

A test should replace restSender with one that returns a ServiceException instance. It should then assert that each of the five operations throws a RuntimeException whose getCause() is that same instance, and that the model was never locked. A second case returns a normal response of the right type and checks that conversion and the returned local response are unchanged. That confirms the guard does not disturb the success path.